When a user in the pocket creation screen hits a premium-only customization and is sent to the subscription screen, that screen gets no information about what triggered the upsell. We want the subscription screen to know the upsell came from pocket customization, so conversions can be attributed and the screen can react accordingly.

In CreatePocketFragment, when a user tries a customization that needs a subscription, the code navigates with navigateToDeepLinkWithDefaults to a SubscriptionDestination resolved through Koin's inject, and it passes an empty parametersOf(). The destination therefore cannot tell where the user came from. SubscriptionUpsellSource in the subscription domain models looks like the existing way to tag an upsell's origin. I'll pass SubscriptionUpsellSource.POCKET_CUSTOMIZATION through parametersOf and add the import.

I keep the Koin parameter route instead of changing the deep link arguments or building the destination by hand, because the factory is already wired to take parameters here. I still need to check that the SubscriptionDestination definition reads a SubscriptionUpsellSource from its ParametersHolder. If it expects no parameters, or different ones, resolution could fail at runtime. The comment about hiding UI before opening the subscription screen and the navigation call itself stay as they are. A test should check that this path resolves the destination with POCKET_CUSTOMIZATION as its source.